Several problems show up in the Sudoku main panel. Changing a setting in a combo box while a pattern or Sudoku is being generated can let both change the model at the same time, which can leave it in an inconsistent state. When the layout overflows and the font has to shrink, tall windows get a larger fallback font instead of a smaller one, so the layout still does not fit. Cells with status 8 never get their own highlight colour. The stored test result is also overwritten at a point where it should not be. All of these should behave correctly.

The item listener runs its work in a Runnable that calls setters and then testSudoku on modell. The Builder thread runs createSudokuPattern or createSudoku on the same model. Nothing orders them, so a combo-box change during a build can mix with the generator's changes. I want the model to take one change at a time, and the simplest way is to lock on modell itself in both places. The item Runnable already returns early when modell is null, so I take the lock after that check. In Builder.run I lock only around the two create calls. The button texts and the building flag stay outside the lock, so the UI reset still happens once the build ends. I should check that the create methods never wait on anything the item Runnable needs, or this could deadlock.

In doLayout, the fallback font size is fs*h/800-0.8f. For h above 800 that grows the font at the exact moment it is supposed to shrink. Capping h at 800 with Math.min keeps the fallback no larger than fs minus 0.8. In the cell colouring, the branch for valStatus>=7 catches 8 as well, so the later >=8 branch for PINK can never run. Changing it to ==7 makes 8 and above (9 is already handled earlier) turn pink.

Before modell.clear(), mTestRes is set from modell.getTestResult(). That overwrites the stored result with the model's state just before it is cleared, which is probably not wanted at that point. I drop that assignment. I still need to check where else mTestRes is set and read, so it does not go stale. Tests should show that a build and a combo change never overlap, that the fallback font for h over 800 equals the one for h of 800, and that valStatus 8 gets PINK.